In the music store featured list, refreshing a single item by its data index often redraws the wrong row or does nothing, because the visible-range check and the child lookup ignore the nav header and the scroll offset. The nav info log line can also crash on a null list. Item refreshes should hit the correct on-screen row, and a missing nav list should not crash.

Right now refreshItem compares the data index directly against findFirstVisibleItemPosition and findLastVisibleItemPosition, then calls recyclerView.getChildAt(index). Two things are off. The nav header set up in initViews sits at adapter position 0, so data row index is really adapter position index + 1. And getChildAt takes an index among the currently attached children, not an adapter position, so once the list is scrolled it has to be position - first. The result is refreshing the wrong view, or passing null to refreshItemView. I'll compute the adapter position, check it against first and last, and fetch the child at position - first. I also require first >= 0, because the layout manager returns NO_POSITION (-1) when nothing is laid out. I null-check the view in case the child isn't attached yet. Mapping through findViewHolderForAdapterPosition would be another option, but refreshItemView takes a View, so the offset approach keeps the change small.

Separately, onRequestMusicStoreNavInfo logs navInfo.size() before the existing null check, so a null list throws. The log line should print 0 in that case. A test should check that a row is refreshed correctly after scrolling, that index 0 maps to the first data row and not the header, and that the method does nothing on an empty layout.